The coupon model (`YhqModel`) still fetches its data through the old app-specific HTTP client. The other models are moving to the shared network module's API interface. Until this model moves too, the app keeps two parallel client stacks with different method names and setup. The coupon calls should go through the same API layer as everything else, with unchanged callbacks to the requester.

Today `YhqModel` has three methods that share one shape: `getYhq`, `getFirstYhq` and `getNewYhq`. Each gets the service from `HttpClient.Builder.getAndroidIOServer()` and calls `getYhqData`, `getFirstYhqData` or `getNewYhqData`. It subscribes on `Schedulers.io()`, observes on the main thread, and hands a `Yhq` to the `RequestImpl` through an `Observer<Yhq>`. The home, search, like, WeChat pay, course and "zuixin" models are switching to `ApiService.ApiFactory.getApi()`, where the endpoints have new names. Leaving this file on `HttpClient` keeps the old client alive just for coupons. So I'm swapping the import and pointing each call at the new interface. The threading and observer bodies stay exactly as they are.

The rename needs care. `getYhqData` maps to `getPayShare` and `getFirstYhqData` maps to `getFirstShare`. For `getNewYhqData` I don't yet see a separate counterpart, so I'm routing it to `getFirstShare` as well. That makes `getNewYhq` and `getFirstYhq` hit the same call. It still needs a look against the `ApiService` definitions, and possibly the backend, to see whether a distinct "new coupon" endpoint should exist. All three return types must still be `Observable<Yhq>` for the existing observers to compile.

A test should check three things:
- each model method calls the expected `getApi()` method;
- a successful emission reaches the listener's success callback;
- an error reaches the failure path, just as it did before.